The Kuaishou full-screen video adapter no longer fits the shared ad presenter contract that the other adapters now follow. It still reports load failures, forwards ad events and exposes the underlying SDK ad object under the older member names. As a result it no longer matches its parent class, and the bidding and reporting code cannot treat it like its sibling adapters. Bring it in line with the common vocabulary so that load failures, load success, clicks, impressions, completion, skips and dismissal reach the listener and the error state the same way they do for every other network.

Right now the adapter's load callback logs and calls markLoadFailed whenever the SDK reports an error or returns an empty or null list. It then calls notifyLoadFailed, on the error path with a message built from the code and text. On success it keeps the first ad, passes its media extra info to reportExtras, and calls onAdLoaded on adEventListener. The show-time interaction callbacks forward clicks, video start, video end, page dismissal and skips to that same adEventListener. A getAdInfo override reads a declared field of the SDK ad by reflection and returns it cast to AdInfo.

Other adapters are moving to one set of names. The interstitial adapter uses setErrorMessage, adListener and logTag. The Pangle-style full-screen and reward adapters use isBiddingEnabled, supportsBidding, getAdSourceType and getAdObject. So the contract these adapters inherit has probably been renamed to match, and I still need to confirm that BaseAdPresenter really declares setErrorMessage, adListener and getAdObject in that form. If it does, this class will not compile, or its @Override on getAdInfo will fail, until it follows the new names. The fix is to move this adapter onto that vocabulary: setErrorMessage in both failure paths, adListener for every event, and getAdObject for the reflective accessor.

I could add thin wrappers in the adapter that keep the old names and delegate to the new ones. That would leave two spellings of the same idea, and the whole point of the sibling changes is a single shared vocabulary. Renaming in place keeps the behaviour of each callback exactly as it is. The order of markLoadFailed and then the message stays the same, the null checks on the listener stay, and the order of calls inside onPageDismiss stays. Only the member names change. logTag is already the name used here, so logging needs no edits.

Edge cases mostly carry over unchanged. Both the SDK error path and the empty or null-list path must still mark the load as failed and record a message; neither should fire onAdLoaded. The listener may be null, and every call stays guarded. getAdObject still depends on fullScreenVideoAd being set and on the reflected field existing. Its declared throws Throwable means callers presumably already handle failure there, which I should check in the bidding code that calls it. I also need to check any other callers of the old names, since the remaining files that change alongside this one likely include the base class and its consumers.

A test should pin down a few things. An SDK error calls markLoadFailed and sets an error message containing the code and text. An empty result does the same without calling onAdLoaded. A non-empty result calls adListener.onAdLoaded once. Each interaction callback reaches the matching adListener method. Beyond that, the class must compile against the base class, with getAdObject recognised as an override.